The home carousel's hero card no longer builds against the current shared APIs. The feed card contract now takes a non-null menu section and item and exposes the item as a property. It no longer declares the pinned and full-bleed hooks. Opening the board section menu and following a section link are also called differently now. The hero card must compile against all of this and behave exactly as before. Board covers should still open the section menu, publisher taps should still open the linked section, and the customize and magazine paths should be unchanged.

Right now HeroItemView is written against the older shapes. The board branch of the cover click calls BoardActions.showSectionMenu. onPublisherClick calls open on the handler from SectionLinkHandler.fromLink. bind takes a nullable menuSection and item. The card overrides getItem(), isPinned and isFullBleed as interface methods. The cover click also calls isCustomizableTopic, isCustomizableSource and isCustomizableBoard on Section. Those helpers are being added to Section alongside this, built from isRootTopic, the "source" feed type, and isCustomBoard with canEdit(). So the call sites here can stay as they are.

The fixes are mostly mechanical, and I want each one to match the new API exactly rather than add shims. The section menu is now a top-level function, so I import flipboard.gui.board.showSectionMenu and call it with the same activity, section, cover method and "home_carousel" arguments. Keeping BoardActions around just for this card would be pointless. The link handler's entry point is now navigate, and I keep the same context and "sectionLink" argument.

FeedCardView now declares bind with menuSection and item non-null, so the override has to match. mainSection stays nullable because the body falls back to menuSection. The existing null check on menuSection becomes always false. It is harmless, and I leave it with its comment for now rather than rework bind's body here. getItem() becomes an overriding val item that returns feedItem. isPinned and isFullBleed stay, returning false, but lose override because the interface no longer declares them. I should still check whether any caller reaches them through a FeedCardView reference. If so, that caller would no longer compile.

Testing should pin down behaviour, not just compilation. Clicking the cover on a board section should open the section menu with the cover method and "home_carousel". A customizable topic or source that is not a board should go to BoardCustomizePresenter. A publisher tap with a link should navigate to that section, and a null link should do nothing. The item property should return the bound FeedItem.